The zone picker bottom sheet without cache does not compile. Its imports point at short, flat packages such as databinding, extensions, uistate and zonepicker, which do not exist in the app's package layout. The imports need to resolve to the real packages under com.obbelix.bimito so the sheet builds alongside the other bottom sheets.

Right now ZonePickerBottomSheetWithOutCache pulls ZonePickerBottomSheetBinding, hide, show, sendZoneResult, UiState, BaseBottomSheet, ZonePickerAdapter, ZonePickerBottomSheetArgs and ZonePickerState from bare top-level packages. Only R already comes from com.obbelix.bimito. The sibling zone picker sheet and its view model are being pointed at the same real locations: the binding under com.obbelix.bimito.databinding, the extensions under common.extensions, UiState and BaseBottomSheet under presentation.base, and the adapter and state under presentation.bottomSheets.zonePickerBottomSheet. I map this file onto the same targets so the sheets stay consistent.

The args need care. Safe Args probably generates the args class from the destination name, which would make it ZonePickerBottomSheetWithOutCacheArgs here. The body refers to ZonePickerBottomSheetArgs, so I import the generated name with an alias instead of renaming every use in the body. I still need to check that this destination exists in the nav graph, and that sendZoneResult is really in common.extensions, since the sibling sheet uses setFragmentResult instead. The test is simply a clean build, plus a check that picking a zone still returns the result.